Tests that need a backend endpoint to fail exactly once each build that failure by hand. The store tests keep a private helper for it, and the audio-buy test uses its own route-swapping trick. I want one shared, consistent way for any server-backed test to make the next request to a path fail once.

Right now StoreJobTest has a private failOnce(path). It takes the current BookServer.Route for the path and installs a wrapper that answers a 500 "down" the first time and hands later requests to the original route, using an AtomicBoolean. AudioBuyFragmentTest does the same job differently. It puts a one-element Route array in a lambda that re-registers shelf[0] on r.path before returning the 500. That pattern is awkward to read, and it only works because the lambda reads shelf[0] when it runs, after the assignment. Both tests extend ServerTest, so the natural home for the helper is there as a protected method, and both tests can call it.

Moving the helper means the AtomicBoolean import goes with it into ServerTest. StoreJobTest drops that import, and AudioBuyFragmentTest no longer needs its BookServer import. Other tests that inline their own failure may exist and probably deserve the same treatment. The audio test should still check that the first pull shows access_error and that the retry asks for page 2 again.